The import procedures are cluttered with redundant casts. Loop counters get incremented through an explicit int cast, and some other values are cast to the type they already have. The noise makes the loops harder to read and review, and the casts suggest a type conversion that never happens. Remove them across the affected procedures, starting with the lot-balance import, and leave the behaviour exactly as it is.

In the lot-balance import procedure, the loop counters AV28GXV1, AV30GXV2 and AV31GXV3 are each advanced with "(int)(X+1)". Each counter is compared against a collection size and used in elementAt(-1+X), so it is probably declared as int already. If it is, X+1 is an int expression and the cast does nothing. I plan to drop the cast and write plain "X = X+1" rather than change to "X++" or "X += 1". That keeps the generated style the same and makes the edit easy to read in the other procedures that get the same cleanup. Those include the user import's double SdtSdt_Usuario cast and the maxparcelas short cast. That short cast only compiles without the cast if the getter returns a short or the setter accepts an int-compatible argument, so I still need to check the getter's return type and the setter's parameter type.

The one edge case is a counter that is not actually declared as int. If one were a long or a short, removing the cast would either fail to compile or silently widen the type, so I need to check each declaration before I edit it. Behaviour should not change at all. Tests should confirm that the number of lots processed, the Registros count and the quantity sums come out the same as before.